The Al-Quran reader screen is hard to maintain because its local names do not say what they hold. The speed controls store their value in variables called volume and font size. The tab title arrays are called tutor and tutor2. The ayah menu receives its surah number as "ayat" and its row positions as "juz", "count1" and "count2". One lifecycle check also tests the same condition twice. I want these names to match what the values mean and the duplicate check cleaned up, with no change in behaviour: same tab titles, speed display, bookmarks and playback.

Today `onSpeedUp` and `onSpeedDown` read `prefs.getVolume()` into `currentVolume`, step it by 1000 into a local called `FontSize`, and pass that value to `readingPosition.setFontSize`, the speed label and `prefs.setVolume`. The label shows `(10000 - value) / 1000`, so the stored number is really a playback speed setting. Calling it volume and font size makes the arithmetic hard to follow. I'll rename the locals to `currentSpeed` and `newSpeed`. I'm keeping the calls to `getVolume`/`setVolume` and `setFontSize` because those are accessors on shared objects. Renaming them would reach into the preference store and the event type, and the stored key would have to stay the same anyway. That probably deserves its own look later rather than being folded into this one.

The tab setup is the most error-prone spot. `setupTabs` declares `tutor` as `{"Juz", ...}` and `tutor2` as `{"Surah", ...}`, then calls `setTabTitle(tutor2, tutor, ...)`. Inside, `setTabTitle` picks its first array when `surahMode` is true. So the current output is correct, but only because the arguments are swapped relative to the declaration order, and the names give no hint of that. I'll name the arrays `juzTitles` and `surahTitles`, and name the parameters `surahTitles` and `juzTitles` in the same order the call passes them. The mapping stays as it is: "Surah" in surah mode and "Juz" otherwise. It just becomes readable. The fragment locals (`trans`, `perPage`, `taf`, `surat`) become `ayahBookmarks`, `surahList`, `juzBookmarks` and `juzList`. I'll leave the order they are added to the adapter alone, because it decides which tab index gets which title and which index `prefs.getIntValue("oJR9Lv", 0)` restores.

`showAyahMenu(ayat, ayah, juz, count1, count2)` is misleading in a way that could cause real bugs. The first argument is used as a surah number: `SurahNames.surahNames[ayat-1]` and the "[chapter] : ayah" share text. The third is a list row, passed as `setJuz(juz + 1)` and into `playAudioRange`. The fourth and fifth go to `BookmarkDao.addAyatBookmark`. I'll rename them `surah`, `ayah`, `row`, `juz` and `rowJuz`, keeping each one's position and use. The dialog local `songDialog` becomes `menuDialog`. I need to check carefully that every former `juz` use becomes `row`, and every former `count1`/`count2` use becomes `juz`/`rowJuz`. Swapping any of these would change what is bookmarked or which row gets highlighted. `ReaderFragment` reads `getJuz() - 1` as a position when not in surah mode.

In the download `onFinished` callback, the condition is `isActivityAlive(...) && !fragmentManager.isStateSaved() && !fragmentManager.isStateSaved()`. The repeated clause does nothing, so I'll drop one copy. The logic is unchanged.

Related names elsewhere have the same problem. `JuzPagerAdapter` passes its arrays on to `ReaderFragment.newInstance`. `ReaderFragment` has `numberedAyahs` where it means surah mode and `selectedPos2` where it means the marked position. The boolean in `IntentLauncher`'s launchers is named `require`, and in `launchShareAyat` it is named `isUrdu`, yet this screen passes `prefs.isIndopakScript()` into it. These should be renamed alongside so the names agree across the flow. Bundle keys and argument order have to stay the same in all of them.

There are no new edge cases, since nothing in the control flow changes. The existing bounds stay: increment only below 9000, decrement only above 1000. A check should confirm the behaviour is preserved. Tab titles should read "Surah" in surah mode and "Juz" in juz mode. The speed label should read "x 7.0" for a stored 3000 and "x 1.0" for 9000. "Play from here" should post juz `row + 1` and call range playback with the same row. A bookmark should store the same surah, ayah and two positional values as before.